The balance lookups in the "GetAccountsUppskrivningsfond" group no longer follow the flag that is supposed to gate them. Every fetch in the group, the interval and account-list lookups and the five per-list cached lookups, checks an indexed attribute that now points one slot too early. So the lookups switch on and off with the wrong value. They can fetch when they should not, or stay stuck on cached balances. I want every gate in this group, and in the sibling groups that share the pattern, to read the intended flag again, so that balances refresh exactly when it holds.

Right now every fetch in this group is gated on `new VariableAttr(new AttrRefWithIndex(0,41,7,ValueInt.valueInt1))`. The gate is ANDed with a mode check and a trigger in the restrictions on 240 and 243. Attribute 237 picks interval mode (1) or list mode (0), and 236 is the shared trigger, which is cleared before `GetSaldoFromIntervall` or `GetSaldoFromKontoList` runs. In the list-only blocks the same gate appears twice. It sits in the `ExprIf` expression on 251, 262, 271, 280 and 289, which either calls `GetSaldoFromKontoList` with -1 or returns the cached 252/263/272/281/290. It also sits in the matching restriction, which clears the trigger (249, 260, 269, 278, 287) and stores the result in the cache.

The flag these gates should read no longer lives at position 41 of group 0. It now sits at 42. The sibling groups use the same gate, as in `GetAccounts_Arets__resultat` and the group built in `buildRef`, and they need the same shift from 41 to 42. In `BOBR__sid2__Rad30`, a plain `ExprIf` on 732 moves from 51 to 52 as well. That points to attributes in group 0 having moved up by one from some point on, probably because an entry was inserted ahead of them. The numeric references did not follow. Every gate here now reads whatever attribute took over slot 41.

The fix is to point each gate at 42. I considered a different approach: resolve the flag by name, or through a single shared reference, so it cannot drift again. But all of this code addresses attributes by numeric `AttrRefWithIndex` and `attr[n]`, and mixing in another mechanism in one group would look odd. Moving the index keeps the structure untouched. The triggers, the clearing actions, the caches and the observers all stay exactly as they are.

Consistency is the part that bites. For each list block, the `ExprIf` gate and the restriction gate must refer to the same flag. If the expression fetched under one condition while the restriction cleared the trigger under another, the group would refetch on every evaluation or never refresh its cache. So I have to change all twelve gate occurrences in this file together, and then sweep the other groups for any remaining reference to (0,41,7,1). I also need to check the other attributes after position 41 in group 0. If the shift is general, other numeric references to that range probably need the same look, as the 51 to 52 change elsewhere suggests. Several comments in these files, including the one above 240 here, still name (0,41,7,1). They are worth a look so they do not mislead the next reader.

Nothing else about the lookups changes. In interval mode 240 still calls `GetSaldoFromIntervall` with 239, 234 and 0. In list mode 243 still uses 242 and 234. The list blocks still pass `ExprUminusInt(1)`.

A test should fix the flag's new position. With the attribute at (0,42,7,1) true and a trigger set, each lookup should run once, clear its trigger and fill its cache. A second evaluation should return the cached value and make no new call. With that attribute false, the cached values should come back and the triggers should stay set. Toggling the attribute at (0,41,7,1) should have no effect on any of these lookups. The test should cover both values of 237, so that the interval path and the list path are each exercised.